The OSS client and the upload task carry meaningless names: a class a_2 with methods a and b, and a task class b in package oss.a. Code that sets the access key or starts an upload cannot be read without opening the class. The names should say what each thing does, with behaviour unchanged.

BaseApplication keeps a static ossClient of type a_2. In onCreate it builds the client and calls a(ossAccessKey) and b(ossSecretKey), and getOssClient returns it. From the class itself, a only stores accessId and b only stores accessSecret, so the calls mean "set the id" and "set the secret". The task class b is an AsyncTask that PUTs bytes as one object. I am renaming rather than wrapping the old classes in new-named facades. A wrapper would leave the unclear names in place and add a layer of indirection for nothing.

The client becomes OSSClient with setAccessId and setAccessSecret. The task becomes PutObjectTask and moves into a task package. In this file I change the import, the field type, the three setup calls and the return type of getOssClient. UploadTask changes its import and superclass. Any other callers of a_2, a, b or com.aliyun.android.oss.a still need a search. A compile plus a check that the id and secret still reach the uploads should pin this down.